The RecyclerView adapters and the message dialog still cast the result of findViewById explicitly, and some click handlers keep locals that are never read, such as an unused layout position. This produces lint warnings and noise. The wanted outcome is code that reads cleanly and behaves exactly as before.

In RatioAdapter's RatioViewHolder, parentLayout and ratioLayout are cast to RelativeLayout and imageView to ImageView. findViewById is generic, so the field type already fixes the return type and the casts add nothing. The textView assignment already works this way, so making the others match keeps the constructor consistent. The onClick handler sets a local position from getLayoutPosition() and never reads it. The lines after it call getLayoutPosition() again to index ratios and drawableNames.

I could have reused position in those calls instead. But the goal is a warning cleanup that keeps behaviour, so I drop the dead local and leave the indexing alone. The other adapters and MessageDialog get the same treatment, along with an unused ImageView local and import in AudioListAdapter. If the fields are declared as RelativeLayout and ImageView, as the casts suggest, the build still compiles. Clicks should select the same ratio and drawable as before.